Early-warning notification rules can already supply database and page formatters for their thresholds, but they have no way to produce a status display for a given course member. The gradebook due-date rule should be able to render its status for one member, just as the other rule types will.

Right now GradebookItemDueDateRuleFactory implements NotificationRuleFactory only by handing back its shared Calendar formatters, DB_FORMATTER and PAGE_FORMATTER. The interface is gaining a newRenderer(RuleDef, CourseMembership) method that returns a NotificationRuleStatusRender. So this factory, like the grade and course-last-access factories, has to implement it or the build breaks. I'm putting the choice of renderer on the factory because each rule type already keeps its type-specific pieces there. The alternative is a switch on rule type wherever statuses get displayed, and that would spread knowledge of each type across callers.

The renderer depends on one rule definition and one membership, so unlike the formatters it can't be a shared constant. I create a fresh GradebookItemDueDateRuleStatusRender for every call. The factory passes ruleDef and cm through unchanged, so any null handling belongs in the renderer and still needs a look there. A test should confirm that newRenderer returns a GradebookItemDueDateRuleStatusRender that is tied to the given rule and member, and that each call gives a separate instance.